Three account flows misbehave. The main screen's navigation drawer shows the current account in its header, but tapping it does nothing, so the only way to change a password, log out or delete the account is a roundabout route. When someone signs in by e-mail with an address that only exists from a Google or Facebook login, "Register custom account" just drops the address into a field instead of opening the e-mail sign-up form. And after logging out from the main screen, the login screen still shows the old account instead of the sign-in tabs. All three should work, and the account tests should cover them.

Today the password-change, log-out and delete test builds LoginActivity_n1 directly each time, as if the user could open it from nowhere. In the app, the natural entry point is the account shown in the drawer header of FirstActivity, and that header has no click listener, so this path goes untested. The same suite has no test for the "Register custom account" choice. The FirstActivity test for Job 5 never starts with a previously logged-in user, so it cannot see that the old account is still shown.

The causes are separate. The header needs a listener that starts LoginActivity_n1. The "Register custom account" button in LoginActivity_n1 switches the pager to page 1 and calls setText on signUpEmail. That probably fills a field but never opens the dedicated SignUpWithEmailActivity where the name, address and passwords are entered. I am replacing setText with an intent to SignUpWithEmailActivity that carries the address as an "email" extra, which that activity puts into its e-mail field. I am leaving setCurrentItem(1) as it is. The FirstActivity log-out handler resets userIdentify and userName but not userAccountType. LoginActivity_n1 probably uses that preference to decide between the logged-in layout and the tabs. I am setting it to -1 there, the same value that account deletion already leaves behind.

In the test class, Job 4 becomes a drawer-header test. I am building FirstActivity once with an ActivityController and adding a helper, fromHeader. It pauses and resumes the controller to stand for coming back to the main screen, then clicks getHeaderView(0) of the nav_view NavigationView. It checks that the next started activity is LoginActivity_n1 and builds that activity from the captured intent. Building from the real intent, not a fresh one, is the point: it shows the header is what leads there. Every step that used to build the login screen directly now calls fromHeader(first). The assertions on toasts, the stored password, the "LOG OUT" label, userIdentify and userAccountType stay the same.

For "Register custom account", I am seeding an account whose identity type is "2" with a Google-style ID. An e-mail login against it should not succeed but should offer the dialog. The login is probably asynchronous, so the test waits until the latest dialog is an AlertDialog whose negative button reads "Register custom account". It keeps that button, clicks it, and waits for the started activity with awaitStarted. It then asserts two things: the target is SignUpWithEmailActivity, and building that activity from the intent leaves "hal@example.com" in act_swemail_til2_edt1. Checking the field, not just the extra, also covers the read in SignUpWithEmailActivity.

For Job 5, I am seeding userAccountType as 0 before FirstActivity is built, to stand for an earlier login, since button30 is really a log-out in that state. Once the WCSet chain reaches LoginActivity_n1, the test asserts that rLayout_havelog_1 is GONE: the sign-in tabs show, not the account. Without the reset this assertion should fail, which is the regression I want pinned. The rest of that test, login then a return to WCSetActivity with Cloud on, does not change.

Edge cases: a null "email" extra when SignUpWithEmailActivity is opened normally leaves the field empty, which should be harmless. Repeated header taps from a single FirstActivity need the started-activity queue to yield one intent per click, which getNextStartedActivity gives. The test needs the NavigationView import.